The blurhash decoder class is hard to read and maintain. Its decoding steps call helpers with meaningless one-letter names, and it uses opaque null-check utilities. It also carries unrelated duties: it implements an avatar-supplier interface whose getter just returns an app-services value, and it holds an Rx emitter helper that has nothing to do with images. I want the class to do only one thing, turn a blurhash string into PNG bytes, and to read clearly. Decoding output must stay exactly the same, because placeholders across the app depend on it.

Today `decodeImage` takes a blurhash string. If the string is null or shorter than 6 characters, it produces no bitmap. Otherwise it reads a size flag from the first character to get `numCompX` and `numCompY`, and it rejects the hash unless the length equals `numCompX * 2 * numCompY + 4`. It then decodes the DC colour and the AC colours, builds a 32x32 pixel array using cached cosine tables keyed by `32 * numComp`, and compresses the result to PNG. All of this runs through a helper object reached as `dd.a_2.a`. Its methods `a`, `e`, `d`, `c` and `b` and its static maps `b` and `c` give no hint of what they do. Null checks go through `j8.g_2.f` and `j8.g_2.j`, which are just as unclear. Someone reading the code has to work out from the arithmetic which call is the base-83 decode, which is the sRGB conversion, and so on.

The class also implements `AvatarView`. Its `get()` reads `GlobalState.logger` and returns `AppServices.INSTANCE.get().getValue()`, and it has a static `safeOnNext` that casts an Rx emitter to an internal observable type. Neither belongs in an image decoder. They are probably why the class imports RxJava internals and `measurement.AppServices`. Some neighbouring utility classes have the same problem, with unrelated supplier interfaces on `ParcelAndCryptoUtils` and `CoroutineUtils`, so I am cleaning those up as part of the same effort.

My plan is to point the decoder at a helper with descriptive names: `HashDecoder.INSTANCE` with `decode83`, `srgbToLinear`, `signedSquare`, `linearToSrgb` and `value`, and accessors for the two cosine caches. Null checks will use Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, since the helpers are Kotlin-side anyway. I considered inlining the math directly into `decodeImage`. I decided against it because the caches are shared state and belong with the helper that owns them. Keeping one helper also avoids duplicating the quantisation logic. The getter for the Y cache is named differently from the X one (`getBasisCache` against `getCosineCache`). That is slightly asymmetric, but each must map to the same map it replaces, so I have to confirm it returns the Y table and not the X one.

I then drop `implements AvatarView`, the `get()` override and `safeOnNext`. Before deleting them, I need to search for anything that still treats `BlurhashDecoder` as an `AvatarView` or calls `BlurhashDecoder.safeOnNext`. Such callers probably exist somewhere and will need to move to a proper emitter or supplier. The `R` import switches to `androidx.lifecycle.runtime.R`. It is unclear whether the class references `R` at all, so I should check that and possibly remove the import.

The edge cases must behave exactly as before. Null or short input returns null. A length that does not match the component count yields a null bitmap and therefore null bytes. The cache paths must still put the computed tables under `32 * numComp` and read them back non-null on later calls. The AC scale is still `maxAc * 1.0F`, with `(decode83 + 1) / 166.0F`, and quantisation still uses 361, 19 and 9. None of that arithmetic changes. Only the names of the calls do.

Tests should pin down the following. A valid hash produces non-null PNG bytes that decode to a 32x32 image. A second decode with the same component counts, which hits the cache, gives identical bytes. A null hash, a 5-character hash and a hash with a mismatched length each return null. Ideally one known hash should be checked against a fixed colour for a sample pixel, so that a mistake in the renamed helpers, such as swapping the two caches, would be caught.